In the host example, the command registration step writes the command build context as a fully qualified anonymous class inline, unlike every other Minecraft type in the file, which is imported. Make it read consistently with the surrounding code. Behaviour must not change.

The example builds a `CommandDispatcher<CommandSourceStack>` and posts a `RegisterCommandsEvent` on `NeoForge.EVENT_BUS`. Its second argument is an anonymous `net.minecraft.commands.CommandBuildContext` written with the full package path. The code then runs "dims" through the dispatcher for the player and prints the count. Every other Minecraft type here, including `CommandSourceStack` from the same package, comes in through an import. That long qualified name is the only exception, and it makes the line harder to read.

I'll import `net.minecraft.commands.CommandBuildContext` next to the `CommandSourceStack` import, keeping the alphabetical order, and use the short name at the call site. This resolves to the same type, so the anonymous class and the event are unchanged. I should quickly check that no other `CommandBuildContext` is imported or declared in the file, because that would make the short name ambiguous. No other files need to change. There is no new behaviour to test: the example should still compile and report the same dimension count.